The call log screen leaks database cursors. The contact-name lookup never closes its query. The list's cursor, and any extra cursor a long press on a row leaves behind, stay open after the fragment is destroyed or the view is toggled. Every cursor should be closed once it is no longer needed, so that repeated use does not pile up open cursors.

Right now the contact-name lookup queries PhoneLookup and returns the display name straight from the cursor. It never closes that cursor, on either the match path or the no-match path. I'll wrap the read in try/finally so the cursor is closed no matter which way the method returns. In onDestroy the fragment clears its list adapter and resets themeHelper, but the adapter's cursor stays open. So does callLogCursor, which a long press swaps for a fresh query. I'll call changeCursor(null) on callLogAdapter, which closes the adapter's cursor. Then I'll close callLogCursor if it is non-null.

One edge case worries me. callLogCursor may be the same object the adapter holds. Closing an already closed cursor is probably harmless, but it needs a look. The same cleanup belongs in the edit toggle listener. The long-click listener should close the previous cursor only when it is not the adapter's. A test should check that after destroy, the toggle and repeated long presses, no cursor is left open, and that the adapter's cursor is not closed while the list still shows it.